The flash-sale ("DDQ") goods list fragment that sits inside the DDQ pager no longer fits the fragment base class or the support and third-party libraries it uses. Its lifecycle overrides, refresh callback and helper calls go by short, unclear names such as a, b, i, w_, x_, j_, g, P_, o and ae_. These match nothing in the now-standard BaseFragment or the Android support API, so the class does not compile and nobody can tell what it does. The page should build again and still behave as it did: load the list, pull to refresh, expand the header, track page views and know when it is on screen.

Today this fragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2 along with the banner listener and IndexDdqListView. Its overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), i(), w_(), x_() and j_(). It reads its arguments through P_(), gets the host through o() and ae_(), and calls recyclerGoodsList.a(...), layoutManager.q() and appBarLayout.a(true, true). BaseFragment now extends android.support.v4.app.Fragment and declares onAttach, onCreateView, setUserVisibleHint and onDestroyView under their real names. Because of that, none of these @Override methods overrides anything any more, and the compiler rejects them. The sibling fragments, IndexDdqNewFragment and IndexCategoryPro2Fg, are moving to the same names, and IndexCategoryPro2Fg already imports OnRefreshListener, so this class has to follow.

I could add small shim methods to BaseFragment under the old names and leave this class alone. That would only spread the unclear names further, and the other fragments are dropping them, so I map each one to the framework member it stands for. I work from signature and context: the inflater/container/bundle method that returns a View is onCreateView, the one taking a Context is onAttach, and b(Bundle) is onCreate. i() calls ButterKnife.unbind, so it is onDestroyView. w_() sets pageVisible to 1 and x_() sets it to 0, so they are onResume and onPause. j_() starts loadGoodsList(70001) and is the refresh callback, onRefresh on OnRefreshListener. g(args) in newInstance is setArguments, and P_() is getArguments. o() gives the host for the item decoration's application context, so it becomes getActivity(). ae_() goes to StatTracker, so it becomes getContext().

A few mappings I am less sure of. appBarLayout.a(true, true) sits under the comment about expanding the AppBarLayout first, so it becomes setExpanded(true, true), which expands with animation. recyclerGoodsList.a(new SpaceItemDecoration(...)) is addItemDecoration. For layoutManager.q() I pick findLastVisibleItemPosition. It should still be checked against what presenter.refreshPosition expects, because passing the first visible position instead would quietly shift whatever the presenter restores.

Some behaviour needs watching. BaseFragment.onCreateView already binds ButterKnife against rootView, and this class binds the returned view again. That is redundant but unchanged here, and it probably deserves a separate look. The base onDestroyView may also unbind already, which needs checking. In the visibility branch, which only runs once isViewCreated is set after initViews, the code reloads roundBean from the arguments if it is null. After the rename that path must read getArguments(); a wrong mapping there would throw at runtime, not at compile time.

Beyond this file, the other fragments that implement b_2 or call these short names need the same treatment. BaseChildFragment's hooks are being renamed too (initContentView, initView, lazyLoad, initPresenter, onVisible). This class extends BaseFragment, though, so its createPresenter/initViews/setupViews/onFirstLoad contract stays as the new base class declares it.

For tests, the first is simply that the project compiles. After that I want to cover several behaviours. newInstance should round-trip page_obj and page_index through the arguments. onRefresh should call loadGoodsList(70001). pageVisible should follow onResume and onPause. A pull on a collapsed header, with negative verticalOffset, should expand the AppBarLayout and disable refresh. The returning-to-page branch should pass findLastVisibleItemPosition to refreshPosition. Page tracking should fire with roundShow when the page becomes visible.